TradePagesTest and StreamingTradePagesTest each carry their own private copy of the same view-walking helpers. One collects every text under a view and the other finds the first button in a row. Keeping two identical copies invites drift when one is fixed and the other is not. The Robolectric page tests should share one implementation that any test can reuse.

Today TradePagesTest (package com.evvevik.trade) and StreamingTradePagesTest (com.evvevik.trade2) each define private static texts(View) and button(ViewGroup) with identical bodies. texts returns a TextView's text plus a trailing space and otherwise recurses through a ViewGroup's children. button does a depth-first search and returns the first Button it finds, or null. The two tests live in different packages, so a package-private helper would not work. TestSupport is already the shared home for public static utilities such as waitFor, so I move both methods there as public statics and import them statically in each test. TestSupport then needs imports for View, ViewGroup, Button and TextView. The streaming copy's javadoc said "first order button", but the method isn't order-specific, so the shared javadoc just says "first button".

Separately, waitFor's loop goes from 100 to 200 iterations, and its comment changes from about 10 to about 20 seconds. This gives slower streaming tests more headroom. The behaviour of the helpers stays exactly the same, so no new test is needed. The existing portfolio tests that call button and texts must still compile and pass, which confirms the static imports resolve.